The check-in screen's view model no longer compiles against the updated check-in and media models. The check-in entity now records when and where a task was started under start-specific fields. The media builder has renamed its index argument. The UI state now uses a flag that shows the task-upload dialog instead of simply marking the screen finished. The screen needs to use the current models so that starting, cancelling and finishing a check-in, and taking photos, still work.

When a check-in starts, the view model copies the check-in entity with startDate, latitude and longitude set from the current UTC date and the device location. Those names no longer match the entity, which probably now separates start data from any end data. I write the same values into startedDateTime, startedLatitude and startedLongitude. Status and status history stay as they are. Cancelling and finishing both set isFinished today. The state now drives an upload dialog, so both paths set isTaskUploadDialogShown to true. That probably lets the user see the upload step instead of leaving the screen at once. Whatever observes the state in the screen composable still needs a look to confirm it reacts to the new flag.

For photos, getMediaViewEntity takes the next index as fileIndex. The parameter is now itemId, so I pass the same value under the new name: the highest fileIndex in mediaList plus one, or 1 when the list is empty. The computation itself stays the same. Tests should pin down three things: starting sets the started time and coordinates, cancel and finish show the upload dialog, and a new photo gets the next index after the current maximum.